The fax list view model announces the "browse URL is allowed" flag under a property name that begins with a capital letter, unlike all its other property names. Listeners that register under the usual lower-case name never hear the flag change. The name should follow the same convention as the rest.

In the fax list view model, PROPERTY_BROWSE_URL_IS_ALLOWED holds "BrowseUrlIsAllowed". A comment warns that listeners must use exactly that capitalised string. The other names in the same block, such as faxFileUrl, faxFile, receivedBefore and receivedAfter, all start lower-case. A listener or binding that follows the bean convention, or copies the pattern of its neighbours, probably registers for "browseUrlIsAllowed" and gets nothing.

Rather than keep a trap that only a comment explains, I will give the constant the lower-case value and drop the warning. Firing the change under both spellings would also work, but it doubles events and keeps the odd name alive. Code that refers to the constant picks up the new value by itself. Any place that spells the string out as a literal still needs a look, in views and in tests. A test should register a listener for "browseUrlIsAllowed", toggle the flag, and expect exactly one event.